The add-address form has three problems. Text fields whose definition includes an autocomplete value are never set up as autocomplete fields. When a user picks a country or a state, the server-side validation runs against the old value, not the one just picked, so errors can be wrong or stale. When the validation response is empty or cannot be parsed, the exception is swallowed and the caller's callback never fires, which can leave the form hanging. The form should respect autocomplete hints, validate the value the user actually selected, and always notify the caller.

In the "text" branch of the input-type switch, `ele` starts as null and is then tested with `!TextUtils.isEmpty(ele)`. That test can never pass, so the autocomplete branch is dead code whatever `fieldDetails` holds. The fix is to seed `ele` from `fieldDetails.optString("autocomplete")`. The existing `isNull` guard still matters: `optString` on a JSON null would probably return the text "null", not an empty string, and the guard keeps that case out.

In the country and state spinner listeners, `validateThroughAPI` runs before `formModelArrayList.get(...).setValue(cmodel.getName())`. The validator probably reads the value held in the form model, so it checks the previous selection. I want the model updated first and the validation call second. I am only swapping the order, not passing the name in directly, because `validateThroughAPI` already takes the position and model and reads from them. The state placeholder branch, which clears the value to "", does not validate, so it stays as it is.

In the validation response handler, when `key == -1` the code calls `responseJson.keys().next()`, which throws on an empty object. The catch block is empty, so `listener` is never called. The same happens for any JSON parse failure. I want the catch to call `listener.onTaskCompleted(null)` when `listener` is non-null. That treats the failure the same way the handler already treats an unreachable validation service, so the caller can move on. The inline comment there needs updating to describe this behaviour.

Tests should cover three things. An autocomplete text field is set up as autocomplete. Validation sees the newly chosen country and state names. An empty `{}` response still calls the listener with null.